The billing listener callbacks pass the verified purchase as a type named e.c.a.a.q, whose meaning is unclear to anyone reading or implementing them. The callbacks should use the billing library's own, clearly named purchase type, so implementers can understand and use what they receive.

Today SubscribeBillingListener implements BillingUpdates.Listener. Its onPurchaseVerified takes a Boolean testing flag and an e.c.a.a.q purchase. It dismisses the connecting dialog, calls onPurchaseSuccess on the activity and finishes it. The unclear type comes straight from the interface signature, so the fix starts in BillingUpdates.Listener. I retype that method to take com.android.billingclient.api.Purchase. Because each implementation carries @Override, every implementer has to follow in the same change or the build breaks.

Here I only import Purchase and change the parameter type. The body stays as it is. I prefer an import over writing the fully qualified name inline, because StarPurchaseListener, VerifyBillCallback and IapManager move to imported library names the same way. VerifyBillCallback's receipt field and IapManager's use of the client and listener types change alongside. I still need to check for any other implementers of the listener. The test that matters is that the project compiles, and that a verified purchase still closes the dialog, reports success and finishes the activity.